The settings screen reached from the "mine" tab is only checked for signing out today. Nothing verifies the two other things a user does there. The first is editing a nickname in MyInfo and saving it. The second is a certified seller switching off one of the per-kind message reminders. If either breaks, for example the nickname never reaches the backend or the reminder choice is not kept for that user, nothing would notice. Coverage is wanted that a saved nickname comes back from the backend, and that a seller's switched-off comment reminder stays off for that account.

The settings test class currently has a single sign-out test. It signs in, goes through the "mine" tab into settings, signs out, and then asserts that the certificate is invalid, the token is empty and the user id is 0. Its javadoc describes only that flow. The other entries on the settings screen, "modify infos" and "message setting", are not exercised. So a regression in the nickname save or in the reminder preference would go unnoticed.

For the nickname, I want the test to follow the same path a user takes. It signs in as 13822220015, goes home, taps the user tab and the settings image, then taps view_modify_infos. It checks that the screen is MyInfoActivity and that the phone number appears among its texts, which shows that the right account's info loaded. Then it taps iv_modity_name, sets "w3u小满" into the tv_nickname EditText, and taps "保存" inside title_view. After saving, the screen probably closes back to settings. I wait with Screens.until for host.top() to be the settings screen rather than asserting immediately, then check that the latest toast reads "保存成功".

A toast alone does not prove persistence. So I ask the backend directly through Screens.ask on HomeInfoAction_userHomeInfo with the current user id, and read resp.user.nickName. This pins the outcome on what the server keeps rather than on UI state that could be cached locally. The odd spellings in the ids (iv_modity_name, MessageSetttingActivity) are whatever the app uses, and I match them as they are.

The reminder case needs a seller account, because only certified sellers get the per-kind reminders. The data.json entry 1102 光影摄影 is such a seller, signed in by 13900000102. I navigate to rl_msg_setting and assert MessageSetttingActivity. I also assert that "私信提醒", "评论提醒" and "点赞提醒" are all visible, which guards against the test silently using an account without those switches. To flip the comment switch I touch its centre with Screens.touch instead of calling setChecked. That goes through the real listener the user would trigger, so the preference write is actually exercised. Screens.settle then lets pending work run.

The assertion reads PreferenceHelper.getBoolean("comment_remind_switch" plus the user id, with a default of true). The default matters here. If nothing is written, the read returns true and the test fails, so only an actual stored false passes. Keying by user id also checks that the choice is kept per account, not globally.

The new tests need several imports: View, EditText, ShadowToast, Arrays and unnamed.PreferenceHelper. MyInfoActivity and MessageSetttingActivity are referenced without imports, probably because they share the test's package, which is worth confirming. I extend the class javadoc to describe the two new flows. Each test opens its own AppStart host and closes it in finally, the same way the existing test does, so that sessions do not leak between tests.